An applicant cannot change one of their own orders after submitting it, even when it is pending approval, rejected or withdrawn. The only options are to withdraw or delete it and then re-enter everything. The order detail screen should let them edit such an order in the car request form, with its existing attachments kept. After the edit is saved, both the order detail screen and the ongoing orders list should show the updated order.

The presenter's submit already branches on orderNo. When orderNo is null it calls mModel.submitOrder, and otherwise it calls mModel.updateOrder. On success it shows the server message and calls killMyself. Nothing tells the screens that opened the form that the order changed. The detail activity and GoingOrderFragment would therefore keep showing stale state, reason, passenger count and timeline until the user reloads manually. The detail screen already reloads on an EventBus tag, "EVALUATE_SUCCESS", so the consistent fix is to post a tag here too. I'll post "UPDATE_ORDER" with the orderNo, and only on a successful update, meaning orderNo is non-null and json.isSuccess(). New orders leave the existing behaviour alone.

The other pieces come along with this. The detail screen needs a tvUpdate button, shown only to the applicant when the state is 1, 21 or 0. The button opens OrderCarActivity with the order and attachments as JSON. The form needs to prefill attachments from that extra. The detail and the going list each subscribe to "UPDATE_ORDER" and reload. A test should edit a rejected order and check several things: the form shows "1个附件", the server keeps the same attachIds, the passenger count changes, and the detail screen refreshes to 待审批.